In Connector, the code that sets the public channel config and the code that resets the private settings both fetch the TraderService and turn a null into the same "No TraderService" failure. Each copy is written separately, and the explanation of when the service can be null sits beside only one of them. I want one shared place for this, with the same behaviour at both call sites.

Today both the public-config path and the private-settings path call getTraderService(). Each checks for null itself and throws FMSException("No TraderService") inline. Only the public path carries the comment: the service is null when the template failed to load, the service could not be made, or the state was stored, and that case gets reported like a failed config set. The two copies can drift, and a reader of the private path never sees the reason. I'll pull the check into a small private helper, requireTraderService(), that either returns the service or throws, and move the comment onto it as Javadoc. Changing getTraderService() itself to throw is the other option. I'd rather leave it alone, because other callers may rely on it returning null, and that still needs a look.

The helper throws the same exception type with the same message, so each caller's existing error handling takes the same route as now. That holds because each call sits inside the try that already handled the inline throw, which I should confirm for the private path. No other code has to change. A test should check that with a null TraderService, both the public and the private settings calls fail the way they did before, with the "No TraderService" message.